The group-album content part class is called GroupAlbum2. The trailing "2" says nothing about its role, and the name does not match how the other content parts are named. Every place that parses, lays out, clicks or saves album parts should use a clear name instead.

NewsItem parses the "cont" JSON string into its own "cont" array and picks a ContentPart subclass by each part's "type". Type 2 builds a GroupAlbum2 from the JSON object, and the comment above that switch lists it under that name. The class itself is the group-album part (群相册). It defaults to type 2 in its no-arg constructor and reads type from the payload in the JSON one. The "2" is unclear and gives no hint of that, so I'm renaming the class to GroupAlbumPart. I'm not adding an alias or subclass, because two names for one thing would keep the confusion alive.

This is a pure rename, so behaviour must stay identical: the same type-2 dispatch, and unknown types are still dropped. Every reference has to follow: imports, instanceof checks and casts in FeedLayoutFactory, the save tasks, both builders, the click listener's static toGroupAlbumPhotos call, and the view's field and setter. Anything that keys on the class name, such as serialization, probably still needs a look. A test should check that a type-2 part parses into a GroupAlbumPart.